GlideUtils talks to Glide through short, unclear identifiers such as c_2, f, e and h.a. Nobody can tell from reading it which request is built, which options are set or which callbacks a target overrides. It probably also fails to compile against the Glide library the project depends on. Please express the helper in terms of Glide's documented API and keep its behaviour exactly as it is now. Because loadImage is public, it should take Glide's RequestOptions and a RequestListener<Bitmap>, so callers can pass ordinary Glide types.

GlideUtils currently does four things. It fetches a Bitmap synchronously, and the comment says get() blocks and that null comes back on interruption or a failed load. It has loadImage, which drops the request with a debug log when the context is null and otherwise takes one of two request chains depending on whether a listener was passed. It has buildOptions and buildCircleOptions, which assemble option objects through calls like g(), a(int), a(int,int), b(int), b(h.a), i() and k(). Finally, it loads a play background into an anonymous target whose overridden callbacks are named a and c.

The trouble is that none of these names carry any meaning. The parameter type f and the listener type e<Bitmap> appear in a public signature, and the javadoc just says "f", which tells callers nothing. The @Override annotations on a and c also only hold if the parent class declares methods with exactly those names. Against Glide's published API, those callbacks are onResourceReady and onLoadCleared.

I translate each call one at a time and use the existing comments as the specification, instead of adding a thin aliasing layer that would keep the cryptic names alive. The comment that a listener switches the request to Bitmap tells me f() on the request builder is asBitmap(). The blocking get() after c() means c() is submit(), which returns a future. In the option chains I map g() to centerCrop(), a(int) to placeholder(), a(w,h) to override(), b(int) to error(), and b(h.a) to diskCacheStrategy(DiskCacheStrategy.ALL). For the circle variant, whose comment mentions "two further options", I map i() and k() to circleCrop() and dontAnimate(). On the target, a becomes onResourceReady and c becomes onLoadCleared, which matches the comment that clearing restores the default background. I still need to confirm each of these against the Glide version in the build, especially the two trailing circle options.

There are a few edge cases. The null-context guard in loadImage stays exactly as it is. loadImageSquare passes 0 for width and height into override(). I need to check how this Glide version treats a zero size, but that behaviour does not change here, because the call is the same one under a readable name. In the circle options, centerCrop is followed by circleCrop, and the later transformation probably governs what gets rendered. That ordering stays as it is. SimpleTarget is deprecated in newer Glide releases, so I should check that it still exists in our dependency before settling on it. The catch for InterruptedException stays; the other failure paths of get() need a look to make sure they still return null as the comment promises.

Since loadImage's signature changes, every caller that builds the old option and listener types has to move to RequestOptions and RequestListener<Bitmap>. I should search the project for remaining references to the short names. The @param and @return javadoc also need to name the real types.

A test should pin down that buildOptions produces options carrying the given placeholder and error ids, the given override size and DiskCacheStrategy.ALL. It should also check that buildCircleOptions produces the same options plus circleCrop and dontAnimate. Comparing against a RequestOptions built by hand may be enough for this, if equality covers these fields in this Glide version. Beyond that, a test should confirm that loadImage with a null context leaves the ImageView untouched, and that the listener branch issues a Bitmap request.